The album preview code reads creation session and media session data through cryptic one-letter members (H(), B(), C, B, D(), A()), so it is hard to tell what bindVideo and its neighbours actually do. Give these members meaningful names throughout, with no change in behaviour.

Today bindVideo takes the session's item list via session.H(), checks the item's kind through the field C against MediaType.VIDEO, and fetches the page view with pager.D(position). It looks up the media with MediaSession.B() and passes session.B, the aspect ratio, to VideoPreviewHelper.bind. The meaning of each letter is unclear. Worse, B names both a session field and a media-session method with unrelated meanings. I want names that say what each member holds: getMediaSessions, mediaType, getMediaId, aspectRatio, getPageView, and addPageListener for the pager's A().

This is a rename only, so it has to reach every caller. The preview adapter, pager adapter, strip controller, video edit fragment, media picker state and probably more callers all use these members and change along with it. The strip controller's comment that cites session.N should name mediaSessions too. Adding aliases alongside the old names would leave both in use, so I rename outright. Since logic stays the same, the existing tests should pass unchanged. A useful check is that binding position 0 of a carousel still adds its video player to activePlayers.